A web page access rule that only fetches one page, with no next-page address and no next-page submit method, cannot be loaded by its code today. Such rules are legitimate: a single list page needs no "next" settings. Loading one should succeed, report itself as single-page access, and fetch its first page like any other rule.

When a rule is built from its code, the query that loads it inner-joins both submit methods: the one for the first page and the one for the next page. A row whose FSM_Code_Next is null has no match for the next-page join, so the row is dropped. The rule then never loads, even though nothing about a single-page rule needs a next method. The cleanest fix is to make the next-method join a left join in WebpageaccessruleQuery. The first-page join stays an inner join because every rule still needs a first method. I prefer this to making rows carry a placeholder next method, which would push a fake value into the data just to satisfy the query.

With the left join, the selected nfsm.fsmCode and nfsm.fsmName come through as null for such rules. The rule's loading path has to accept nulls there, and that still needs a check. The test fixture gets an R4 row with null next address, parameter, charset and FSM_Code_Next, and '0' in both sign columns. The test loads R4 by code and asserts isSinglePageAccess() is true. It also asserts that accessFirstPage with no variables returns "GET /list/one?a=1  页", which pins the GET method and that the parameter goes into the query string.